The reward header's image-error content is typed against the unclear names l5.r_2 and l5.c_2.b_2.b_3, so nobody can tell what the lambda receives. It should be typed against the real Coil image scope and error-state types, so readers can see it is the error slot of an async image.

RewardHeaderImageContent is a four-arity Lambda that also implements a composable function of two parameters, headerScope and state. It ignores both and draws a local drawable through Image with painterResource(imageRes) and no content description. The parameter types l5.r_2 and l5.c_2.b_2.b_3 say nothing about what they are. Judging by the arity and how the class is used, they are probably Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Error. That makes this the error content of a SubcomposeAsyncImage: when loading fails, it shows the bundled resource instead. I'll replace both the supertype's type arguments and the invoke signature with those Coil types and add the imports. Only the types change; the body and the changedBits field stay as they are.

The types have to line up with the error slot's expected function type exactly, or the call site will no longer accept this object. The same cleanup is happening in files such as DividerDrawableInstaller, which now takes an ImageRequest.Builder. Any place that builds this class still needs a look to confirm it passes the Coil types and compiles. There is no behaviour to test beyond that: a Compose UI test could fail an image load and check that the fallback resource is shown.